In the approval-state list adapter, the row-binding code uses unclear local names: `statument` for the status text and `nuColor` for the color chosen from it. The same unclear `nuColor` name shows up in the address adapter. Readers have to work out what these hold before they can follow the status and color logic. The variables should have plain, descriptive names. What each row displays must not change, and neither should its colors.

In the approve adapter, the row binding copies `item.statusStr` into `statument` and starts `nuColor` at grey (`color_999`). A switch then sets red for "待响应" and green for "已响应", and "未响应" keeps grey. Three `equals` checks on the same string choose the time text. Pending uses `createTime` and responded uses `updateTime`; if the formatted date is longer than 10 characters, it is cut with `substring(5)`. Not-responded clears the time. Then the color and the status text go onto `statu`. None of this misbehaves. The problem is readability: `statument` and `nuColor` say nothing clear about what they hold.

I'm renaming them to `status` and `statusColor` and leaving every branch, color and substring rule as it is. I could also fold the three `equals` checks into the switch, or guard against a null `statusStr`. I'll leave that alone, though, because either one changes control flow, and this should stay a pure rename that is easy to review. The existing comment about a null string throwing in the switch still applies. Each renamed variable has to be replaced at every place it's used, including the final `setTextColor` and `setText` calls, or the code won't compile. The address adapter gets the same kind of rename, `nuColor` to `textColor`. No new test is needed. If existing tests cover this binding, they should still pass and show the same colors and time text for each of the three statuses.